If `getImage(byte[])` is handed data it cannot decode, it currently hangs forever waiting for a positive image height. It should also stop when the thread is interrupted. In both cases it should return null rather than block a caller that cannot recover.

Right now `getImage` builds an `ImageIcon` from the bytes and loops while `getIconHeight()` is not positive, sleeping 100 ms each time. The `InterruptedException` from `Thread.sleep` is swallowed and the loop simply continues. Corrupt or unsupported bytes never give a height, so the loop never ends. Even interrupting the thread cannot get it out, because the flag is lost in the empty catch.

My fix is to check `getImageLoadStatus()` on each pass and return null when it reports `MediaTracker.ERRORED` or `MediaTracker.ABORTED`. That way the loop exits as soon as loading has definitely failed. I don't want to add an arbitrary timeout or cap the number of iterations, because slow but valid decodes should still succeed. On interrupt, I restore the flag with `Thread.currentThread().interrupt()` and return null, so callers further up can still see the interruption. The javadoc needs updating to describe the null return. Callers probably need checking for null handling.

Tests should cover three cases. Garbage bytes must return null promptly. A thread interrupted while waiting must return null with its interrupt flag still set. A valid image must still be returned.